The device API objects extend a base class named BaseFenriRia and take their log tags and API names from an enum named FenriRiaEnum. Those names are unclear and say nothing about what the classes do. Readers of the net device SDK layer need names that say these classes wrap network device API calls. Every API object should follow the new naming, and behaviour should not change.

GetInterphoneVolumeSupportApi extends BaseFenriRia, parameterised with GetInterphoneVolumeSupportRequestParamDTO and GetInterphoneVolumeSupportResponseDataDTO. Its getLogTag returns FenriRiaEnum.GET_AUDIO_INPUT_CAPS.apiName. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum in their packages, so this file has to follow. Only the superclass name, the two imports and the enum reference in getLogTag change. The type parameters stay the same, and so does the GET_AUDIO_INPUT_CAPS constant, so the log tag string should stay identical. A typealias or deprecated wrapper would keep the old names working, but the old name would keep spreading. A plain rename across every subclass in one sweep is cleaner.

Many other API objects depend on the same enum and on a base class of the same name, and must move in step. Among them are GetRemoteAudioInputCapsApi, VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, DeleteVlanGroupApi and BatchSetPortCfgApi. Any file still naming FenriRiaEnum or BaseFenriRia will fail to compile, so the build itself checks that the rename is complete. To guard behaviour, a test should assert that each object's getLogTag or getApiName still returns the same apiName string as before.